The quick dictionary's input layouts no longer fit the reworked handwriting page model and the current appkit compose APIs. Handwriting candidates now come back as result models carrying a character and its kind, not plain strings. The layouts still read old state fields, call old helpers, and pass button arguments by names that no longer exist. I want the handwriting area, candidate row, detail header and text field working again against the new APIs. Each candidate tile should show its kind, and the candidate row should end with a tile that opens handwriting help.

Today CharactersLayout takes a List<String> and renders each candidate as a bare Text. A click hides the help and passes the string to handwriting.selectCharacter. The help overlay comes from HandwritingHelp.HelpLayout and is driven by isShowHelp, but the candidate row itself gives no way to set it to true. Elsewhere the layouts read handwriting.uiState.text, isShowHint and isShowDrawButtons, call createDrawView, and take the max-strokes link from maxStrokesDialog. Grapheme counting goes through splitEmojiSequences. The page model now holds its state in a private holder and exposes uiState as a read-only property. The fields are textFieldValue, isHandwritingMessage and isHandwriting, and candidates are AppkitHandwritingResultModel. So this file has to follow those names rather than keep its own.

For the candidate row, I'll pass each result model to DictionaryQuickText.Character. It gets the character, the kind, and the accent color, and its click lambda does what the old Text did: close the help first, then call selectCharacter with the whole model. The model is the new candidate type, so selectCharacter on the page model probably takes it now; I still need to confirm its signature. After the candidates I append one extra item: a "?" tile with an empty kind, drawn in the lighter accent, that sets isShowHelp to true. The help layout moves to DictionaryQuickMenu.HelpLayout, so the help and its trigger sit together here. I could have added a separate help button outside the LazyRow. A trailing tile keeps it in the same scrolling strip and reuses the same tile composable, so it looks the same as the candidates.

For grapheme counting I switch to DictionaryUtil.splitIntoUnits. The suggestion lookup and the word lookup already use it, so the hint count and those lookups will split text the same way. The hint keeps its rule: zero units explains the first character, one explains adding the next, and two or more shows nothing. The blank checks stay on text.isNotBlank(), now read from textFieldValue, so text made only of whitespace still hides the copy, backspace, clear and web-dictionary buttons.

The AndroidView factory now calls getOrCreateHandwritingView. From its name it reuses an existing view instead of always building a new one, which fits the comment that a size change resizes the same view. I should check that it really caches. The draw buttons are gated on isHandwriting, and AppkitDialog.HandwritingMaxStrokes takes link.drawMaxStrokes.

The appkit button parameters were renamed: image becomes vector, imageSize becomes iconSize, buttonSize becomes boxSize, and buttonTint becomes background. AppkitButton.Text now takes a Dp size, not a font size. I'll wrap the scaled values as (baseFontSize * 0.9f).dp and (fontSize * 0.9f).dp. Whether a Dp here renders the same as the old sp-based font size depends on how the button converts it, probably through dpToSp, so that is worth a visual check. In the detail header, the word now comes from model.getUiState().infoItem.text and is drawn with DictionaryQuickText.Word. I need to confirm that DictionaryQuickDetailScreenModel exposes getUiState and an infoItem with text. The stray imports of HandwritingHelp, splitEmojiSequences and the old DictionaryQuickText path go away, since DictionaryQuickText lives in the same package.

Tests should pin down these points. Tapping a candidate closes the help and passes the exact result model on. The trailing "?" tile always appears last and opens the help, even when the list is empty. The hint count treats an emoji sequence as one unit, so one emoji still shows the "add next" hint. Whitespace-only input keeps the action buttons hidden.